The room tests exercise opening and closing family voice rooms, but two room kinds have no end-to-end coverage: auction voice rooms and wedding rooms. For auctions, we need to confirm the full flow. A visitor takes the auction seat. The patriarch sets the relation, duration and bid gift. Two visitors bid, and dealing the lot gives it to the highest bidder, refunds the loser and charges the winner. For weddings, a guest should be able to join a wedding that has begun from its link, send a wish that others receive, rob the groom's candy and see the couple on the love certificate.

The test class drives the app against a fake server. The server can add users, credit them, make API requests on their behalf and list the frames waiting for a user. The existing voice room tests open a family room and close it with `closeFamilyRoom`, because an earlier test may leave it open. Nothing walks through an auction room or a wedding room. Those are the screens most likely to break quietly, since they involve money, seats and server pushes together. I want two new tests that go through each flow the way a user would, using the UI for the actor we render and server requests for everyone else.

For the auction, I close any leftover room first. I add a seller and two bidders and credit each bidder 10000. Then I create the room through the `app://voice_room/create` link with a theme, the "拍卖" mode and a confirmed dialog, and follow into the room activity. The three users enter by request, and the seller goes up to mic number -2, which is the auction seat. The room should then offer "设置底价". Tapping the auction button opens the setting dialog. There I pick the first gift, let the looper idle so the selection settles, and confirm. The room should then show "小王的CP 1天".

I don't want to hard-code the gift price, so I read it from `bid_config`, and I read the auction id from the room detail's `auction_info`. The low bidder bids 1 and the high bidder bids 2, so the room should show "起拍价：" plus twice the price. Tapping the auction button again deals the lot, and the result text names 出价乙 at that price.

The money is the real point, so I add a small `balance` helper that reads `gold_info.amount` from the user's profile. The loser should be back at exactly 10000, which pins the refund of a superseded bid. The winner should be at 10000 minus twice the price. The test ends by closing the room again so later tests start clean.

For the wedding, the groom gets 520 and invites the bride, with `begin_at` set to now so the wedding has already begun. The bride accepts, using the id taken from the groom's wedding list, and a second guest enters by request. The rendered guest opens `app://wedding_rooms/enter` and should see "新郎与新娘的婚礼". Typing "百年好合" and sending should show up in the other guest's waiting frames. That confirms the wish is broadcast and not only echoed locally. The groom entering afterwards should throw candy, and the latest dialog should show "抢到3颗喜糖". Tapping the love certificate should show "新郎 & 新娘". I wait with `await` and do not assert immediately, because both dialogs arrive from server pushes.

Running the auction room through the test probably exposes problems in the room views. `DrabeZaView`'s two-argument constructor, which the layout inflater uses, never calls `initViews`, so its children would be missing when it is inflated from XML. It should call `initViews(context)` like the other path presumably does. `VoiceHallBaseView` registers a null status listener before adding itself. That likely leaves a null in the engine's listener list to be hit on callbacks. Removing null there keeps the list clean before `this` is added. I still need to check that the engine's `removeStatusListener` tolerates null.